The image selector preview screen calls image loading through a class named `l` with one-letter methods, and imports its loader and cropper types from `image.loader.core`. The rest of the app is moving to the standard Glide API and a shared image-picker package. This screen should load preview images through readable Glide calls and the same picker types, so it builds alongside the other screens and is easier to maintain.

Right now the pager adapter in SelectorPreviewActivity takes the URL at the given position, logs it with the query stripped, then chains `l.a(this).a(url).c(ColorDrawable).c(R.drawable.bg_app_default).a(img)` before adding the view to the container. What those one-letter calls mean is unclear from the names. Their order and the types they take line up with Glide's `with`, `load`, `placeholder` and `into`, and that is the mapping I'm using on the other screens. I'd rather rewrite the call in place than add a local wrapper or alias: a wrapper would just add another unclear layer, and `Glide.with(...)` is what the other screens are switching to.

For the behaviour, the stripped URL must still be what gets logged and what gets loaded. Both placeholder calls keep their order, the image still goes into `img`, and the `addView` call with MATCH_PARENT stays as it is. `DefaultImageLoader`, `ImageCropper` and `ImageLoader` need to resolve from `thirdparty.imagepicker.core`, which the crop and preview screens probably use already. Whatever else in this file uses those types still needs a look to confirm the method names match. A test, or a manual check, should confirm that the project compiles, that each page loads the URL with its query removed, and that the default background shows while an image is loading.